The local variable names in the glyph rendering code misstate what the font header fields mean, and that makes the measuring and drawing routines hard to follow. Flag 32 on the header marks a fixed-width font, and the field read by getChar10 is that fixed glyph width, yet the code calls them "specific space" and "space width/size." The field read by getChar12 is the font height, and the one read by getChar14 is the baseline, yet they are called "baseY" and "borderThickness." I want these names to describe what the values are, across every routine that reads them, with no change in behaviour.

Today the width measurement routine reads flag 32 from the FontHeader into hasSpecificSpace and, when it is set, takes getChar10 as spaceWidth. That value then becomes the width of every glyph, so each advance uses it and readGlyphWidth is skipped. The Arabic ligature branch already carries the comment "Fixed width fonts keep their width," inside a check on !hasSpecificSpace. Bold adds 1 instead of remainingSize when the flag is set. All of this shows that the flag means "fixed-width font" and that getChar10 is the fixed glyph width, not a width for the space character.

In the drawing routine, getChar12 is used as y + baseY for the vertical clip test and the flush limits, and baseY / 3 gives the italic shift. The scaled routine also multiplies it by yScale into scaleYSide. So it is the line height, not a y coordinate. getChar14 sets where the truncation dots go (startY + value - 1) and where the underline goes (startY + value + 2, under the comment about a 2 pixel top margin). That matches a baseline offset from the top of the line, not a border thickness. The current names are misleading, and a reader tracing the clip math or the underline position would draw the wrong conclusions.

The fix is a pure rename. I'll use isFixedWidth and fixedWidth for the flag and the getChar10 value, height for getChar12, and baseline for getChar14. I'll apply them consistently in the measuring routine, the unscaled drawing routine and the scaled drawing routine, where the same field is called spaceSize. I'm not renaming the FontHeader accessors themselves (hasFlag32, getChar10/12/14). They probably have callers elsewhere that I'd need to check first, and giving the locals honest names gets most of the readability benefit without touching the header type. Adding comments alone would leave the wrong names in place at every use.

Because only names change, each expression must stay exactly as it is. The bold adjustment still picks 1 for fixed-width fonts. The italic shift is still a third of the height. The underline and dot offsets keep their +2 and -1 against the baseline, and the scaled routine still multiplies (baseline + 2) by yScale. I need to be careful that the rename to fixedWidth in the drawing routine also covers the initial glyphWidth assignment. I also need to make sure no local named height or baseline already exists in those methods, which would cause shadowing or a compile clash. One detail stays as it is: the scaled routine reads getChar10 without checking the flag, and only uses it when hasFlag32 is true, which is fine.

Nothing outside this file needs to change, since these are locals. The borderLineY and borderLineX names for the truncation dots could also be clearer, but I'll leave them for now to keep this focused on the header fields.

No behavioural test should change. Existing tests of string width and rendering should pass unchanged. If coverage is thin, the useful checks are these: a fixed-width font gives a width of count times the fixed width (plus 1 when bold), and the underline sits at the top plus baseline plus 2. Those pin down the semantics that the new names now claim.